The gyro readings drained from the database come back typed as account profiles. That model is meant for user accounts, not sensor data, so callers of getGyroRecords get a misleading type. Gyro rows should be returned as their own gyro record type, in line with the other sensor record types.

Right now getGyroRecords builds a list of AccountProfile objects. For each cursor row it fills in the nodeId, NdTs and GyroX columns through setAccountId, setDisplayName and setPhone. The data is gyro telemetry, but it lives in an account model. Any consumer of the drained gyro data has to accept an account type, and nothing stops account and gyro data from being mixed up. The sibling records like TempRecord and UploadRecord each have their own class, so gyro should too.

I'll switch the import, the list's element type and the per-row instance to GyroRecord. For now I'll keep the same setter names, so GyroRecord has to offer setAccountId, setDisplayName, setPhone and whatever else the loop calls. Renaming those setters to match the sensor fields would be cleaner, but that is a wider change. Callers of getGyroRecords elsewhere probably still expect List<AccountProfile> and need updating. A test should drain seeded gyro rows and check that the values land in the same fields, with each entry typed as GyroRecord.